The node-emission blocks in ProgramPanelContent are hard to read and maintain. Local variables are typed with unclear names like xz and ay, and key steps go through opaque helpers: hc.q writes the composite key hash, and hc.t(composer, false, true, false, false) closes the layout. A reader can't tell which groups and nodes get closed, or what is stored and applied. The same pattern appears in sibling composables such as PlayerLayoutLambda, DetailHeaderContent and PlayerControls. I want these blocks expressed with standard Compose and Kotlin types and calls, with behaviour and group balance unchanged.

Each panel variant in ProgramPanelContent (the chip section, the image-and-label card, the channel/blocked listing with its per-row loop, and the lazy grid) emits a layout node by hand. It reads the compound key hash and current locals, then takes a node constructor typed as xz and a wrapped modifier lambda typed as ay. It starts a reusable node and either creates or reuses it. It updates measure policy and density, and if the stored key hash differs or the composer is inserting, it calls hc.q to record and apply the hash. Each block ends with hc.t(composer, false, true, false, false). None of these names explains itself, and the comments next to the blocks already have to argue that the groups stay balanced. That is a sign the closing step is too opaque to check by eye.

I'll replace the types and helpers with their meaning. The constructor returned by ComposeUiNodeFactories.composeNodeConstructor is a plain Function0, and composer.createNode already accepts it as one. ComposeUtils.wrapInComposable gives a ComposableLambdaImpl, so this file needs that import. Function2 is already used for setCompositeKeyHash. I still need to check whether Function0 is imported here. The key-hash step becomes composer.updateRememberedValue(hash) followed by composer.apply(hash, setter). This matches what the sibling files now do inline for measure policy and locals. In every block the existing guard on getInserting() and Intrinsics.areEqual stays as it is.

For the closing helper, I read the argument pattern as this sequence: close the content's replaceable group, end the node, then close the two outer replaceable groups that were opened around it. I'll write it as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The surrounding code opens groups with startReplaceGroup and closes some with endReplaceGroup, while these calls use endReplaceableGroup. Before I commit, I have to confirm that this pairing matches what was opened, including the group that hc.p or hc.s opens with key 2058660585.

I considered a simpler route: give hc.q and hc.t descriptive names and keep them as shared helpers. That would shorten the call sites. But the other files touched in this effort already inline the same remember-and-apply idiom, so inlining here keeps every emission block in the same vocabulary. hc.p and hc.s stay as they are for now. Their role, invoking the materialized modifier and opening the content group, is a separate question.

The blocked listing needs the most care. Inside its loop, each row opens its own node and closes it with the same four-call sequence, before index advances to nextIndex. After the loop, the composer.endReplaceGroup that the comment says must run once, even in the non-blocked branch, has to stay exactly where it is. Only the row closer and the outer closer change. If I got the row closer wrong, the imbalance would grow with the number of items. A mistake in the outer closer would break the listing at any number of items.

To test this, I'd compose each variant on first insertion and again on recomposition with a changed compound key hash. That checks that the hash is written only when inserting or when it differs. I'd also run the listing with the blocked flag on and off, and with zero, one and several items, to confirm that recomposition finishes without group-mismatch errors. Finally, I'd check the flag-dependent sizes noted in the comments, such as the 38 versus 32 text height, to make sure they come out the same as before.